The music bar at the bottom of the editor no longer matches its layout or the code around it. The bar fragment still refers to the old view names for the track title, the duration and the bar container. It also formats durations with the media SDK's time helper rather than the app's own. On top of that, the editor asks the fragment to refresh the bar under several names that it does not offer. The bar should show the current track's name and length, hide or show correctly, and refresh whenever the editor asks, so the music screen builds and behaves again.

SelectMultiMusicFragment shows the project's first track, or the theme's track, in a bar. showMusicInfo writes the title into binding.musicTitle and writes a formatted duration into binding.musicDuration. It hides btnMusicAction for theme audio. refreshMusicBar toggles binding.musicLayout. The duration comes from TimeFormatUtil in the media SDK. The value is picked in this order: the item's duration if it is nonzero; otherwise originDuration if the interval is 0; otherwise the interval. The bottom_select_music layout's view ids have probably moved to tv_music_name, tv_music_duration and a music_group container, so the generated binding no longer has the old fields. The editor also seems to call the bar's refresh as refreshMusic, refreshMusicState, updateSelectedMusic and loadMusic, and none of those exist.

The fix is to point the binding at tvMusicName, tvMusicDuration and musicGroup. I will switch the formatter to the app's TimeFormatUtils in com.prisario.videoeditor.utils, which is probably the helper the rest of the editor uses. I still need to check that its formatDuration takes milliseconds as a Long and produces the same text as before; otherwise the bar's display changes quietly. The choice of which duration to use stays exactly as it is, and so does the comment explaining it.

For the extra refresh names, I could rename every call site in the editor to refreshMusicBar. But those callers are spread around, and some may be in the new EditMultiMusicActivity flow. Thin one-line aliases that delegate to refreshMusicBar are cheaper and keep one implementation. Because they delegate, they get the same early return for a view that does not exist yet or is already gone. That guard matters, since the result callback can fire while the fragment has no view. I would rather not rename refreshMusicBar itself, because other callers such as that callback already use it.

There are a few edge cases. When musicGroup is a ConstraintLayout Group and btnMusicAction is one of its members, the group's visibility may override the explicit GONE that showMusicInfo sets for theme audio. I need to look at the layout to make sure the button sits outside the group. In the no-audio, non-theme branch both the group and the button are hidden. The theme branches still dereference themeAudio with !!, which is unchanged behaviour. The trim finish path now emits on editorViewModel.cutFlow() and hides binding.layoutSearch, so the same renaming runs through the sibling fragment too. That is consistent with this file.

A test should pin down the following. When duration is 0 and the interval is 15000, the formatted value is for 15000. When both duration and interval are 0, originDuration is used. Theme audio at index 0 shows the theme track with the action button gone. With no audio and no theme, the group and the button are both gone. Each alias produces the same bar state as refreshMusicBar, and calling one before the view exists does not crash.